The home-profile check in GeekHomeInitManager still builds against the old HTTP library types. It reads the response payload through ApiData and handles failures through ErrorReason. The project is moving to the renamed com.lordera.http API, and this class needs to compile and behave as before under the new types. The renamed API types are RequestExtras and HttpError.

Today the GetGeekHomeProfileRequest callback imports com.lordera.http.ApiData and com.lordera.http.error.ErrorReason. In onSuccess it reads the payload from responseData.resp and passes response.openProfile to the caller's callback. In onFailed it shows reason.getErrReason() as a toast. The library now exposes RequestExtras with a value field and HttpError with getErrorReason(). Other callers are being moved over at the same time, such as HiringPositionHelper and DhAuthActivity. Once the old names are gone, this class will stop compiling unless it follows.

This is a mechanical rename, not a behaviour change. I swap the two imports, change the parameter types of the overridden onSuccess and onFailed, read .value instead of .resp, and call getErrorReason() instead of getErrReason(). HttpLauncher stays as it is. The remaining callback override stays as it is too. A wrapper around the old names would only delay the migration. I still need to check that ApiRequestCallback's signatures match the new types, and that no other references to ApiData or ErrorReason remain in the module. A test should confirm that openProfile still reaches the callback on success and that the error reason is still toasted on failure.